Section syncing for bundle-free layouts is fragile and reports misleading progress. One section with no layout crashes the whole sync loop, so later sections never sync. The progress bar counts only real downloads, so when some sections are already cached or skipped it never reaches the total (for example 3 of 5). A failed network request leaves a section "started" but never "synced". Parse failures are swallowed without any log, and a layout-updated event is still sent for them. Every section should be counted once, failures should be logged, and bad sections should be skipped without stopping the rest.

The loop over `sections` in this strategy reads `s.layout!!.contentUrl` and `s.layout!!.lmt`. If any section has no layout, the `!!` throws and the rest of the loop never runs. The null check that follows covers `displayName`, `contentUrl` and `sectionId`, but not `lmt`. The cache comparison is probably what reads `lmt`, so it should be guarded too. I am switching to `s.layout?.` and adding `lmt != null` to the condition. A section with no layout then falls into the existing "Not downloading section" branch instead of ending the sync.

Progress is the main complaint. The only `ProgressUpdateEvent` is built in the download branch, after `makeNetworkRequest` returns non-null. Cache hits, sections with missing fields, and null request results never advance `completedTaskCount`. `totalDownloadTaskCount` counts every section, so the final event falls short whenever anything is cached or skipped. The fix is to increment and post once on each other path: once after the cached layout is processed, once in the skip branch, and once before the `continue` for a null `responsePromise`. I am adding a small private helper that builds and posts the event so those three places don't each repeat four lines. I am leaving the existing inline event in the download branch alone. It already counts that path once, and each path has to increment exactly once. A parse failure happens after that post, so it is already counted and must not be counted again.

The null-response path also skips `onSectionSynced`, even though `onSectionSyncStart(s)` has already run. That leaves listeners with an unmatched start. I am calling `onSectionSynced(syncerTimingBean)` before the `continue`. That path still skips ad injection and the `LayoutUpdateEvent`, which is reasonable because nothing new arrived. An alternative is to let it fall through to the shared tail instead of continuing. I am not doing that, because it would post a layout-updated event for a section that got no data.

The two catch blocks currently contain a bare string expression that does nothing, so failures leave no trace. I am replacing each with `Log.e("Syncer2", …)` and passing the throwable. The Crashlytics report for `IncompatibleClassChangeError` stays. Both catches also set a local `processingFailed` flag, declared fresh for each section. The shared tail then posts `LayoutUpdateEvent` only when the flag is false. Ad injection and `onSectionSynced` still run for every section that reaches the tail, as they do now. The comments about progress and the tail need to change to say every section is counted and the update event is skipped on failure.

Edge cases to keep in mind: a section with a layout but a null `lmt` now goes to the skip branch and is counted rather than being compared. `displayName` can still be null when added to the update event on the skip path. That is existing behaviour and I am leaving it. The timing bean keeps its defaults for cached and skipped sections.

Tests should cover these cases:
- With five sections where two are cached, the last progress event reports 5 of 5.
- A section with a null layout in the middle of the list doesn't stop later sections from syncing, and it is counted.
- A null network result produces one progress event and one `onSectionSynced`, and no `LayoutUpdateEvent`.
- A parse exception produces no `LayoutUpdateEvent` for that section, but `onSectionSynced` still fires and the count advances only once.